The pair-decoding routine in HeadphoneStateResponse gets its grid arithmetic from LimitLine$LimitLabelPosition, a class whose name has nothing to do with the job. Its methods have unclear names too: Data, GradientCard1, GradientCard0 and GradientDnsDTO. Nobody can tell from the call sites which call gives a row, which gives a column, which steps back one position, and which rebuilds a flat index. The same routine appears in several Java and Kotlin files. The grid operations should be readable and shared under clear names, with every file's decoded output exactly as it is today.

The routine in HeadphoneStateResponse works on pairs of characters. One branch simply subtracts an offset. The other branch finds each character's row and column in a table of size `width`. If the columns match, it shifts both rows. If the rows match, it shifts both columns. Otherwise it swaps the columns. It then reads the results from `table`. Every step of that goes through static calls on LimitLine$LimitLabelPosition. From how they are used, Data gives a row, GradientCard1 gives a column, GradientCard0 takes a single coordinate plus `width` and gives a shifted one, and GradientDnsDTO turns a row, column and width into an index. None of those names says this, so the routine can only be read by inferring roles from the variable names around the calls.

I want one small helper, GridIndex, with methods named for what they do: rowOf, columnOf, previousIndex and indexOf. I prefer this to adding comments at each call site. The same code also lives in isHaveLis, getCreditCardEvents and PaymentCalendarErrorStateActivity, so a shared helper fixes all of them at once. I also prefer it to renaming LimitLine$LimitLabelPosition's methods in place, because that class name would still say nothing about grids. This is a mechanical substitution. The branching, the table lookups and the offset path all stay as they are.

The Java callers pass `char` values such as `encoded[index]` straight through, which probably works because Java widens a char to an int. The Kotlin callers need `.code` on both the character and the width, so GridIndex should take plain ints. In PaymentCalendarErrorStateActivity the backtick import of LimitLine$LimitLabelPosition becomes unused and should go. Whether anything else still uses the old class, and whether it can be deleted, still needs a look across the project.

The risky part is previousIndex. Its name says it steps back one, but it has to match GradientCard0 exactly, including whatever it does at coordinate 0 and at the top of the range. A test should compare GridIndex against the old methods for every row, column and index over a few widths, with the boundaries checked explicitly. A second test should run the whole decoding routine on inputs that hit the same-column, same-row and rectangle branches. It should assert that the output matches what the current code produces, without needing to know what the decoded text means.